This adapter imports request options, a view finder, an account-count type and a color resolver from packages that no longer hold them, so it does not compile. Point it at the current classes so the adapter builds again. Its code body should stay as it is.

Today the adapter pulls `RequestOptions` from `image`, `ViewFinder` from `bindings`, `AccountHolder` from `counts` and `ColorResolver` from `compat`. Those homes appear to be stale. The shared image options type now lives as `imageoptions.ImageRequestOptions`, and sibling files are moving to it and to other renamed packages for view finders and color helpers. I plan to import the new locations and alias `ImageRequestOptions` back to `RequestOptions` and `count.CountFormatter` back to `AccountHolder`. That keeps every use site in the file untouched, the same approach the neighbouring adapters take.

Renaming all the references instead would touch far more lines for no gain. The open risk is whether the aliased types really offer what this file calls on them. `ImageRequestOptions` extends Glide's `RequestOptions` and keeps its overrides chained, so option calls probably still resolve. I still need to check `CountFormatter` against the way `AccountHolder` is used here, and the same goes for `ViewFinder` and `ColorResolver`. A compile of the module plus a quick render of this adapter's rows should settle it.